Database privilege metadata sets OBJECT_TYPE from the scope's schema object rather than from the data source object. Privileges granted at the database level then come back keyed to the wrong object. The OBJECT_TYPE filter should describe the data source these privileges belong to.

Right now DatabasePrivilegeMetaDataType.copyScopeTo writes two values into the row. The scope's user name goes into GRANTEE, and scope.getSchemaObject() goes into OBJECT_TYPE. Database-level privileges belong to the data source as a whole, not to a schema, so the schema object is the wrong value for OBJECT_TYPE. The fix is to read scope.getDataSourceObject() instead. GRANTEE stays as it is. I'm keeping copySchemaValue as the helper, since it already handles copying a scope value into the named column. The header comment also names the schema object, so it has to change to say the data source object.

Whether getDataSourceObject can return null in some scopes still needs a look, and so does how copySchemaValue handles that case. A test should build a scope whose schema object and data source object differ. It should then check that OBJECT_TYPE in the row holds the data source value, and that GRANTEE still holds the user name.